In the question list, a user-info question does not show a value that was already answered when it is displayed again, so the field appears empty. Also, the answer edit box can keep an input type left over from a previous item. Previously chosen values should appear, and text entry should behave normally.

When a question item is bound, the adapter reads the type ("text" or "userInfo") and calls renderEditField and showInfoSection. For user-info questions it sets infoTitle to the label and the hint "请选择您的" plus the label on infoText, but it never puts question.answered into infoText. So after a selection is stored and the row is bound again (scrolling, or the list refreshing), only the hint shows. Setting infoText's text from question.answered on every bind fixes that. When answered is empty, the hint still shows, which is correct.

answerEdit is a recycled view, and something elsewhere probably changes its input type, for example to numeric. I reset it to TYPE_CLASS_TEXT before renderEditField so each bind starts clean, and any type-specific setting made in renderEditField still wins. The file then needs InputType imported. A test should bind a userInfo question with a set answered and check infoText, and should rebind a recycled holder to check the input type.